Several names around the entry actions no longer say what they hold. The vote action reports through a listener named for up votes although it serves both up and down votes. The relation toggle's parameters appear to be labelled in the wrong order, so the first string reads as the relation when it probably carries the author's name, and the favorite callback has an outdated name. Anyone calling or reading these helpers is led to pass or expect the wrong values. The names should match what each value is, with no change in behaviour.

In EntryActions, the vote helper builds a VoteEntrySpiceRequest from the entry id and the vote value, then attaches UpVoteRequestListener, whose doc comment speaks only of up votes. The listener hides progress on both paths and reports failure, and nothing in it depends on the vote's direction. So only the name is wrong. I'll rename the class to a direction-neutral name, widen its comment to cover up and down votes, and update the import and the construction here. Every other reference to the old class name needs the same update.

relationToggle is the more delicate case. Its signature reads (context, relation, uid, authorName). It hands the first string to the first slot of SuserToggleRelationSpiceRequest, and it hands the fourth then the second argument to RelationToggleRequestListener. The parameter names are probably swapped relative to what callers pass and what those constructors expect. I'll swap the names, not the positions. The signature becomes (context, authorName, uid, relation), and the same values still flow to the same slots, so runtime behaviour stays identical. Reordering the positions instead would silently break every caller that passes plain strings. Before settling, I still need to check the constructor parameter names of the spice request and the listener, and the call sites, to confirm which string is really the author and which is the relation. In favorite, the listener parameter becomes onEntryActionSuccessListener to match its type, OnEntryActionSuccessListener.

Nothing here changes observable behaviour, so a test should pin that down. For relationToggle, the first string argument should reach the request's first constructor slot and the listener's last. For voting, the same listener should handle success and failure for both vote directions.